The add/edit visiting card screen and the callback that handles its save response use vague names. There is `progressView` for a progress bar, `preferenceStore` and `context` for the stored preferences and the activity reference, and `districtHome` for what is really a district id. The callback also calls `HomeFragment.refresh()`, which does not say what it reloads. The callback should use clear, descriptive names that match the activity and the rest of the screens being tidied. The save flow must behave exactly as it does now. Clear names matter because this navigation logic is hard to follow.

The callback works as follows today. On failure it prints the stack trace and hides the activity's `progressView`. On a successful response it does these steps:
- It works out a phone number from the PHONENO extra, falling back to the stored OTP phone from `preferenceStore`.
- If `this.number` matches the OTP phone, ignoring case, it calls `HomeFragment.refresh()`.
- It compares the OTP phone with that resolved number. On a match it stores `districtHome` as the home district, clears the district name and opens `VisitingCardProfileActivity`.
- Otherwise it opens `VisitingCardActivity` with SUB_CATEGORY_ID, FROMOTP false, FROMWEB true and PHONE.
- Either way it finishes the activity and hides the progress view, all inside the JSONException try.

The problem is naming, not behaviour. The activity's fields are being renamed: `progressView` to `progressBar`, `preferenceStore` to `preferences`, `context` to `activityRef` (it is an activity reference used as the Intent source), and `districtHome` to `districtId`. The fragment's `refresh()` is being renamed to `fetchAdvertisements()`, which says what it does. Once the activity changes, this callback stops compiling unless it follows along. So the work here is to update every reference and leave the logic alone.

I considered keeping the old field names as aliases on the activity to limit churn. But two names for the same view or store invite them to drift, and the matching job callback is being moved over the same way. So I will rename outright. One thing to watch: the job screen's store becomes `sessionStore`, while this screen's becomes `preferences`. The names differ per activity, so I should check the visiting card activity's actual field name and not copy across. Every other caller of `HomeFragment.refresh()` and every other reader of these activity fields probably needs the same update, so I'll search for them rather than assume this file is the only one.

For edge cases, I keep every comparison exactly as written. Both checks use `equalsIgnoreCase`, and the PHONENO-null fallback appears twice: once for `stringExtra` and once inline for the PHONE extra. The local variable alias `addEditVisitingCardActivity2` is odd but harmless, so I leave it. Hiding the progress bar still happens in onFailure and at the end of the success path, in the same places. `setVisibility(8)` stays as it is, because changing it to a named constant is beyond this rename.

A test should confirm that nothing moved:
- With the OTP phone equal to PHONENO, the next activity is `VisitingCardProfileActivity`, the stored home district equals the activity's `districtId`, and the district name is empty.
- With a different number, `VisitingCardActivity` starts with the four extras and PHONE resolved through the same fallback.
- The home fragment's fetch fires only when `number` matches the OTP phone.
- The progress bar ends up hidden after a failure.